The local notification from SystemApi does not behave properly. Tapping it does not open the game, because it points at a class that is not an activity. It also carries no small icon, which Android needs to post it at all. The channel's vibration setting is never applied either. Players should get a working notification that opens the game when tapped.

Today the notification code builds a NotificationChannel "chId" and registers it with createNotificationChannel before calling setVibrationPattern. A channel's settings are fixed once it is created, so the empty vibration pattern never takes effect, and I need to set the pattern first and register afterwards. The Intent for the PendingIntent targets SystemApi.class. That class is not an activity, so PendingIntent.getActivity has nothing to launch. It should target AppActivity. The NotificationCompat.Builder also sets no small icon, and Android rejects a notification without one. I'll use the stock android.R.drawable.ic_dialog_info so I don't depend on a project drawable.

The fixed id 1 stays as it is, so each call still replaces the last notification. Separately, handleReviewInfo is declared static inside what looks like an anonymous class. Java before 16 does not allow that, so I'll make it an instance method. The test should assert that notification 1 has a non-null small icon and that its content intent's component is AppActivity.